Each network call in these screens and adapters builds a brand-new Volley request queue, with its own worker threads and cache, every time it runs. Repeated calls can pile up threads and memory. All requests should go through one app-wide queue instead.

In PersonalSettingActivity, the background Runnable calls Volley.newRequestQueue(PersonalSettingActivity.this) before posting the URL_about request. Every invocation therefore creates and starts a fresh queue, and nothing in the visible lines ever stops it. The same pattern recurs in other activities and in adapters that pass their context. The fix is one shared queue, reached as App.queue from com.zalrorix.portals_package2925.App. With that in place, the Volley toolbox import is no longer needed.

App.queue probably gets created once when the application starts. That needs checking, because if it is still null when this thread runs, the request will fail with a null pointer. The listeners and request body stay as they are. A test should fire the settings request several times and confirm that it reuses a single queue instance. It should also confirm that responses still arrive as before.